The question detail screen for a wrong-answer note doesn't show when the question was added. The date field stays blank. It should show the question's added date so a student can tell how old a mistake is when reviewing it.

When ShowQuestionActivity loads a question, it fills txtReason with the title and the reason, or a placeholder if there is no reason. It also sets the rating and the understand button. txtDate exists but nothing ever writes to it, so it shows nothing. The question model already carries getAddTime(). The fix is to set txtDate in the same place as the other fields, so the date appears together with them once loading finishes.

getAddTime() is probably epoch milliseconds, so I wrap it in a Date. I format it with the existing DateHelper.dateToyyyyMMdd rather than building a SimpleDateFormat inline, which keeps the format consistent with the rest of the app. That needs imports for DateHelper and java.util.Date. I still need to check that txtDate is bound in onCreate. The test should build the activity for a newly added question, wait for pgbLoading to go GONE, and assert that txtDate equals today's date formatted as yyyyMMdd.